Many test classes outside the receiver package, such as the vote, shop, theme and web-screen tests, extend a base test case that lives in com.kakao.talk.receiver and is named for a new process. These tests need a shared base class in a neutral place, named for what it does, so they no longer borrow the receiver package's helper.

Right now VoteJobsTest and its siblings, covering votes, schedules, voice calls, themes, shop, wallet, web screens and more, all extend NewProcessTestCase from com.kakao.talk.receiver. That base probably gives each test a freshly set-up application. Its name and package suggest it belongs to the broadcast-receiver tests, yet most of its users have nothing to do with receivers. I want a single base, AppTestCase in com.kakao.talk, that all of them extend. I'm not keeping the old class as a subclass alias because that leaves two names for one thing. Only the superclass and its import change in each test. VoteJobsTest still imports Requested from the receiver package, so that import stays.

Everything else that references NewProcessTestCase has to move too. That includes SystemBroadcastsTest, which stays in the receiver package but now needs an explicit import. I still need to check whether the old class is deleted or kept for anything else. The test bodies don't change, so the check is simple: the whole suite should compile and pass with the same behaviour as before, with no leftover references to the old name.